The fragment injector is out of step with the rest of the injection code. Fragments now hold the value from the activity injector's resource-helper provider in a field called `dialogManager`, the same name activities use, but this injector still writes to `resourceHelper`. Its method names also no longer match the ones the base fragment injector declares. As a result the class does not build against its base and the fragments it serves. Every fragment should receive the same values, in the same order, under the current field and method names.

Right now every method in FragmentInjector takes a concrete fragment and fills it from `activityInjector`. Most set `instance.resourceHelper` from `resourceHelperProvider`. Many also set `instance.navigator` from `navigatorProvider`. Some call `navigatorProvider.get()` and throw the result away. Two cases are different. The one for PartnersRemoveBlockBottomSheetFragment only calls the navigator provider. The one for PeriodDayDetailsBottomSheetFragment sets only `navigator`. Each method is an `@Override` with a name like `injectOvulationDay` or `injectHomeTab`.

The need comes from two renames outside this class. First, the fragments' field is now `dialogManager`. The activity injector already assigns `activity.dialogManager = resourceHelperProvider.get()`, so fragments should match it. Second, the base fragment injector's methods have new names. The activity side shows the pattern, with names like `inject(BirthTypeActivity)` and `injectActivity(PaywallActivity)`. On the fragment side the new names are a mix. Some become a plain `inject` overload, some become an `injectFragment` overload, and some take the full class name, such as `injectHomeTabFragment` or `injectSettingsFragment`. A few keep their current names: `injectUpdateDueDate`, `injectPartnerCodeInfo`, `injectAddSymptoms`, `injectPartnerOnboarding`, `injectPeriodLength`, `injectPartnerSuccess` and `injectManageSubscription`. I follow whatever the base declares rather than making the names uniform, because `@Override` has to match it exactly.

I keep the provider itself as `resourceHelperProvider`, since the activity injector still uses that name. Only the field on the fragment changes. The comments inside the methods still say "resourceHelper". That is still roughly accurate, because they describe which provider is read. Call order stays the same: the resource helper first, then the navigator. Every method that called `navigatorProvider.get()` before still calls it, whether or not it keeps the result.

There is one real change in behaviour. CastASpellSuccessFragment currently gets its `navigator` assigned. I make it only call the navigator provider, the same way CastASpellFragment and CreateYourOwnFragment already do. This is probably because that fragment no longer declares or needs a navigator field. I still need to check that fragment to confirm it does not read `navigator` anywhere, or it would hit a null after this.

Using overloads named `inject` and `injectFragment` brings one risk. Java chooses an overload by the static type at the call site. So if one fragment class extends another, and both are in the same overload set, a caller could land on the wrong method. I need to check the fragment class hierarchy for these overloads. I also need to check each fragment's call into the injector. Those call sites use the old names and must be switched to the names the base now declares. The base class itself, and any other classes that implement it, must declare the same signatures, or the compiler will reject the `@Override`s.

A test should call each injector method on a fresh fragment with stub providers. For each fragment it should check that `dialogManager` receives the resource helper's value. Where a fragment takes a navigator, the test should check that `navigator` receives the navigator's value, and where it does not, that the field stays untouched. It should check that the resource-helper provider is called before the navigator provider. It should check that the navigator provider is called even for fragments that drop its result. It should cover the two bottom-sheet cases on their own, and check that CastASpellSuccessFragment now gets a provider call but no navigator assignment.